JsonUtils cannot round-trip a simple bean. When obj2json writes an object, fields such as ints, booleans and strings do not come out as plain JSON values. They are treated as nested objects. json2obj builds an empty instance and never fills in any field from the JSON. The goal is for a bean with primitive, boxed, String, char and nested-bean fields to turn into readable JSON and come back with the same values. Null fields should stay out of the JSON.

In obj2json, a non-null field value is written directly only when fo.getClass().isPrimitive() is true. Field.get always returns a boxed value, and the class of a boxed value is never primitive, so that branch never runs. Every Integer, Boolean or String goes down the recursive obj2json path, and the result is nested reflections of the wrapper types instead of values. The fix is to check the value itself. Numbers, Booleans, Characters and Strings go into the JSONObject as they are, and anything else recurses. Null fields are already skipped by the fo != null check, so they stay out of the output.

json2obj needs the matching reverse step. After the no-arg constructor succeeds, I go through clazz.getDeclaredFields(). I skip static fields and fields whose name the JSON lacks, make each remaining field accessible, and set it. What the JSON hands back does not always fit the field's type. A nested JSONObject has to go through json2obj again with the field's type. Numbers come back as whatever type the parser chose, so 2.5 is probably a Double and 5 probably an Integer, and field.set would reject those for a float or Long field. I convert them with the Number accessors for the field's primitive or boxed type. A char is written as a one-character string, so a String going into a char or Character field becomes charAt(0). Booleans and Strings pass through unchanged.

I keep the existing catch-all, so a constructor failure still returns null. A later failure, such as an empty string for a char field, returns the object filled in up to that point, and the doc comment should say so. The test should run under Robolectric so that org.json behaves as it does on a device. It should round-trip a bean holding an int, a String, a Boolean, a null String and a nested bean with a char, a float and a Long. It should also check that the null field is missing from the JSON and that the char is written as a string.